The blocked-account dialog is out of step with the rest of the app's register and login screens. Those screens are moving to a shared fragment view-binding delegate and a relocated login injector. This screen still relies on the old binding helper and the old injector package. Its layout's title and description views have also been renamed. Until the screen is brought in line, it won't build against the updated layout and modules. It should keep showing the same title and description as before.

Right now BlockedAccountFragment gets its binding through the old viewBinding delegate from the core binding package and imports LoginInjector from the login module's di package. In setup it writes lastState.title and lastState.description into binding.blockedTitle and binding.blockedDescription. The sibling fragments, RegisterBlockedFragment and RegisterCodePhoneFragment, are being switched to fragmentViewBinding from app.binding, and their injectors now come from new packages. The dialog_blocked_screen layout's views are probably renamed with a txt prefix as well. Together these mean this fragment would stop compiling: the old binding fields would no longer exist and the old imports would not resolve. I'm following the same pattern as the other fragments rather than keeping a local delegate, so every dialog tears its binding down the same way.

The change itself is mechanical. I swap the delegate import and the property to fragmentViewBinding(DialogBlockedScreenBinding::bind). I point the LoginInjector import at di.LoginInjector. I rename the two field accesses to txtBlockedTitle and txtBlockedDescription. The status bar colour, the toolbar and the Messenger contact lookup stay as they are. I still need to check that the dialog_blocked_screen XML really uses those ids, and that any other screen using that layout or LoginInjector gets the same update. A quick UI test should open the dialog with a known BlockedAccountUi and check that both text views show its title and description.